When a level is passed, each game screen schedules a delayed hide of the game board behind the "level passed" dialog. If the player moves to the next level before that delay runs out, the stale hide still fires and hides the new level's board. The delayed hide should never reach a level that has already been set up.

Right now, on success, a fresh Handler is created inline and posts `this::hideGameLayout` with a delay of 2400 ms here (2000 or 1500 in the sibling games). Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The level-setup method already cancels the old AnimatorSet and builds a new one, but the pending hide survives. If the next level starts within the delay, probably through the dialog's next button, the board disappears under the player. A method reference also gives a new Runnable object each time it is evaluated, so `removeCallbacks` would not match even if I kept the handler.

I'll keep one main-looper Handler and one Runnable as fields. I'll post that exact Runnable on success and remove it at the top of level setup, next to the AnimatorSet cancel. The same fix goes into every game activity that has this pattern. I'm leaving the dialog post alone for now. A test should pass a level, set up the next one before the delay ends, and check that the layout stays visible. It should also check that with no early setup, the board is still hidden after the delay.